The auto-layout code for visual analysis cells works with display type codes as bare numbers: 6, 7, 8, 9, 10 and 22. The calculator that sizes and styles cells switches on these numbers, and the code that turns a report's display type into a code returns them. Nothing in the code ties a number to its meaning, so a reader has to work out which code is text, pie, bar, line, shape or bench, and the two sides can drift apart without anyone noticing. Every use should name the display it means. Layout results must stay exactly as they are now.

The calculator uses raw display codes everywhere. `getDisplay` always returns 6. `getCellWidth` and `getCellHeight` switch on 6, 7, 8, 9, 10 and 22, and 6 also depends on `hasHeader()`. The border color, border width and border style methods all switch on 7, 8 and 22. `getLineColor`, `getLineThickness` and `getLineStyle` special-case 7. In the runtime property code, the display type class decides the code: text gives 6, pie 7, bar 8, line 9, shape 10. An auto display picks 6, 10, 8 or 22 from the axis flags. So the meanings can be recovered: 6 is text, 7 pie, 8 bar, 9 line, 10 shape and 22 bench. A comment says so only for text, shape and bar.

The problem is that producer and consumer share these numbers only by convention. If one side renumbers a display, or a reader mixes up 8 and 22, the calculator quietly falls into its `default` branch and the cell gets the wrong size or border. I want one named definition per display, used on both sides.

An enum would be the tidier type, but `getDisplay` returns a `short` and `getDisplayType()` is switched on as an integer. Changing to an enum would change the calculator interface and every caller of it. Named integral constants fit better. They have to be compile-time constants, static final primitives, so they can still be `case` labels. `getDisplay` must also still be able to return one as a `short`. A constant expression whose value fits in a short works there, but I will check how the constants are declared. Each constant has to keep the exact old value, because the codes may also be stored or compared in places beyond these two files.

This is a rename only. All widths, heights, border values and line values stay the same, and so do the `default` fallbacks. In the border color method both branches give white, so the display type has no effect there. I keep that as it is and only rename the labels. The duplicated `width = width =` assignment in the text case is harmless, so I leave it alone to keep this change purely mechanical. I also reword the comments that mention "display type 6", and the one that says only 8 and 22 get a visible border, so they name the displays. Otherwise the prose and the labels would disagree.

Both files gain the import and switch to the names. That includes the axis-flag branch for auto displays, whose comment I reword in the same way. Other places in the project may still compare against these literals, such as renderers or parameter implementations. They still need a search and probably the same treatment. Any code left on the bare numbers keeps working, but it is still exposed to the same drift.

Tests should pin the mapping itself. Each named constant should equal its old number. `getDisplay` should return the text code. For each display, with and without a header for text, the cell width and height should match the inch values now in the switch. The border width and style, and the line color, thickness and style, should match for pie, bar, bench and a fallback type. On the runtime side, each concrete display class should map to its code. The four axis-flag combinations for an auto display should give text, shape, bar and bench.